When the first-season cash-flow request in XjllbFirstSeasonRequest gets a nonzero error_no other than -110 or -111, it reports nothing. The caller is left waiting with no failure signal. Every nonzero error_no should be reported as failure (transfer code 1), the same as -110 and -111 are today.

Right now `handler` checks error_no 0 first, and that branch gives code 4 when count is above 0 and nothing otherwise. Then an `else if` catches only -110 or -111 and sends `transferAction(1, …, new XjllbDetailAction())`. Any other nonzero code falls through with no transfer, so the receiving action probably never learns the request failed. The fix is to make that branch a plain `else`. I could list more codes instead, but a whitelist would miss codes the server adds later. Missing response bytes and exceptions already give code 1, so treating all nonzero codes the same matches that.

The doc comment on `handler` must change to match. It should say that any nonzero error_no gives code 1, and that only error_no 0 with count 0 or below sends nothing. XjllbYearRequest, MinutePriceRequest and MinXiRequest get the same change. A test should check that an error_no like -1 now leads to code 1, that -110 still leads to code 1, and that error_no 0 with count 0 still sends no transfer.